In PlayerScoreAdapter's PlayerViewHolder, every findViewById result is explicitly cast to TextView or ImageView. The same casting pattern appears across the other adapters and fragments. It is noise, and lint flags it as redundant. The holder should bind the same views with the same types, reading like current Android code with no change in behaviour.

The PlayerViewHolder constructor looks up eight views from itemView. These are playerName, score, balls, fours, sixes, strikeRate and outBy as TextView, plus playerImage as ImageView. Each lookup is wrapped in an explicit cast. The project uses AndroidX, and the generic findViewById has returned the type inferred from the assignment target since API 26. The casts are therefore redundant: the compiler infers TextView or ImageView from the field type. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the same assignment, so no error handling is lost.

I could switch to view binding, but that touches build config and every layout, which is far more than a cleanup. I only want to remove casts, and I'm doing the same sweep in StadiumAdapter, DetailsAdapter, RecordAdapter, CategoryAdapter, LiveMatchAdapter and the stats fragments. The field declarations must keep their concrete types, or inference breaks. Behaviour doesn't change, so there's nothing new to test beyond the project compiling and the player rows still rendering.